When a download has no uuid, or no file name can be guessed, the fallback key or name is built by encoding the raw URL bytes. Long URLs probably give unwieldy keys and file names. The fallback should be a compact, fixed-length digest of the URL that still maps each URL to the same value every time.

In `WebDownloadHelper.mapUrl`, the key is `downloadUrl.uuid` if there is one. Otherwise it is `BytesEncoder.encode` of the URL bytes. The output of that encoding probably grows with the URL, so a long URL gives a long key. The same fallback is used for file names in `UrlPrepareModel` and in both paths of `HttpDownloadTaskImpl`, where the result can become a file name on disk. Each of those files also imports a `BytesEncoder` from a different package, which is a confusing spread. `Md5Tool` is already imported in this file. Using `Md5Tool.getMd5String` at every one of these sites gives a fixed-length value and still keeps the same URL mapping to the same key, which the comment requires.

The stale `BytesEncoder` import has to go here and in the other files. One thing still needs a look: keys or file names saved earlier under the old encoding will no longer match for the same URL. Tests should pin down three things. The uuid still takes priority. Repeated calls with one URL give an identical key. Very long URLs produce a key of bounded length.